The article search request builder no longer fits the search parameters object it is handed. The search filters (search scope, author, languages, newspapers, countries, date bounds or named range, and the hide-similar and hide-snippets switches) are read from a field that the parameters object now carries under a different name, so this code falls out of step with the rest of the search code. Article search should again send every filter the user chose, exactly as before. Otherwise filtered searches break or quietly come back unfiltered.

Today the builder appends SearchText from params.getQuery(). Every other query parameter comes from casting params.secondary to a JSONObject and calling optString on it. SearchIn defaults to "ALL". searchAuthor, Newspapers, Countries, HideSame and HideSnippets are added only when non-empty. Languages is also skipped when it is the literal text "null". When either start or stop is present, both StartDate and StopDate are sent. Otherwise Range is sent, defaulting to "Anytime".

The trouble is where the filter object comes from. The parameters type probably exposes that JSON object as _super now, not as secondary. That matches how the surrounding search code is being brought onto new names: the search controllers move to ContentFeature.Provider.component and to the shared Strings helpers. So every read of params.secondary here has to become a read of params._super. If it doesn't, this file either stops compiling or reads a field that no longer holds the filters.

I keep the fix to exactly that: the same cast and the same optString calls, pointed at the other field. The code invites a tidier version, casting once into a local JSONObject and reusing it, or cutting the repeated optString calls in each if-and-assign pair. But the task is to keep behaviour identical while the names settle. A pure substitution makes that easy to check, and the cleanup can come separately. I am also not touching the "x == null ? \"\" : x" guards, though optString without a fallback should not return null. They are harmless, and changing them is outside this work.

The edge cases all live in the unchanged logic, and I need them to survive. Missing "in" must still yield SearchIn=ALL. Missing dates must still yield Range=Anytime, or the "date" value when present. A JSON null under "languages" comes back as the string "null" and must still be dropped. Only one of start and stop being set must still send the other as an empty string. The cast to JSONObject stays unchecked. If _super ever held something else, this would throw just as the old cast would have, so the contract with callers is the same.

Beyond this file, I still need to look at every other place that reads params.secondary, such as other request builders built on the same parameters type. They probably need the same move, and callers that populate the field must fill the one this code now reads. The other search files are already being moved to their new injection and string-helper names, so the build should tell me about any reference I miss.

A test should build a request from a parameters object whose filter JSON sets each key and assert the exact query parameters produced. More cases: with an empty JSON, assert SearchIn=ALL and Range=Anytime, and assert that no searchAuthor, Languages, Newspapers, Countries, HideSame or HideSnippets appear. With "languages" set to JSON null, assert that Languages is absent. With only "start" set, assert that StartDate carries it, StopDate is empty, and Range is absent.